Signing out of Play Games in the settings panel does not stick. After the player signs out and the game is left for another screen and comes back, the player may end up signed in again. Sign-out should hold until the player signs in again, and sign-in should hold across returns to the game.

Today `signOut` in `GamesUtils` only sets `account` to null and calls `onSignedOut`. The Google sign-in layer never learns of it and still holds the account. When the activity is stopped and resumed, the game probably runs a silent sign-in on the way back. That would find the account again and report the player as signed in. The fix is to call `GoogleSignIn.signOut()` before clearing `account`, so the next silent sign-in finds nothing. Calling it first keeps the local state and the Google state in step before `onSignedOut` fires.

While I am here, I will move the class doc comment back onto the class; right now it sits above `RC_SIGN_IN`. I will also drop the `isSignedIn` property. I still need to check that nothing calls it, or move any callers to the game's own `isSignedIn()`.

The sign-in test should run a real pause, stop, restart and resume cycle around each outside screen. It should deliver the sign-in result in between, the way Android does. It should then check:
- sign-in survives a trip to the leaderboards
- sign-out survives the return
- a cancelled sign-in leaves the player signed out and logs the sign-in issue